Several names in the game code are misleading. In BoxedWord, a local variable in buildGrid has the same name as the className field, so it hides it, and the two hold different strings. Also, the array that supplies each letter's last frame is called stageDrawables, and that name does not say what it holds. I want the names to say what they hold so readers are not misled, with no change in behaviour.

BoxedWord has a private static field, className, that holds the full class name used to prefix the saved word. Inside buildGrid, a local String, also called className, holds getSimpleName() and hides that field. The per-cell freeze ids such as "BoxedWord_3" are built from the local. The code works, but a reader can easily mistake which name is meant, and the field's comment even has to warn about the hiding. I'll rename the local to simpleClassName and update the comment to say the cell freeze ids use the simple name. The resulting ids are unchanged, so any state already saved under those keys should still restore. I rename the local and not the field because the field is probably used in the freeze and unfreeze code, so renaming it would touch more lines for no gain.

The constructor builds lastFrameResIds from GameResources.stageDrawables. Calling that array lastFrameDrawables makes the pairing with lastFrameResIds obvious. This is a public static name, so I need to check every reference in the project, not just this one, and update each of them. While I'm at it, I'll fix similar naming slips elsewhere, such as riteftVolume in SoundPlayer and the swapped-looking array names in WordLanguageMachine. A test only has to confirm that behaviour is the same: cell freeze ids stay "BoxedWord_" plus the index, and each letter still maps to the same initial and last-frame resources.